ProductListHandler, a bound function reference over TalneToAdapter, builds itself from opaque helpers named j_2 and f_2. Their names say nothing about what they do, so the class is hard to read. It should use the same clearly named base class and string-lookup helper as the other handlers in the codebase.

Today ProductListHandler extends if_.j_2 and implements Function1. Its constructor passes arity 1, the adapter as the bound receiver, TalneToAdapter.class, and two strings fetched through gwjl.f_2.a with ids 7011 and 7012. The behaviour is fine. The problem is that j_2 and f_2 are unclear names. The sibling handlers are being moved to kotlin.jvm.internal.FunctionReferenceImpl and strings.StringDecoder.decode, and this class should read the same way.

I'm keeping the constructor arguments exactly as they are: arity 1, the same receiver and class, and the ids 7011 and 7012. I'll swap the imports and the two call sites, and the body of invoke stays untouched. The one thing to confirm is that FunctionReferenceImpl takes the same five-argument constructor and exposes the receiver as b, since invoke reads it back from there. A test should check that invoke still reaches the adapter through b and that the decoded name and signature strings match what they were before.